ListCollector.toList depends on helpers with unclear names, p_2.f and I_2.t, to produce the empty and single-element lists. This makes the method hard to read and ties it to internal packages. It should use the standard Kotlin collection functions, with the list it returns behaving the same as today.

Today toList returns p_2.f when the iterator has no elements and I_2.t(first) when it has exactly one. Two or more elements go into an ArrayList in sequence order. The comments say that p_2.f is a shared empty list and that I_2.t builds a single-element list, so the natural equivalents are CollectionsKt.emptyList() and CollectionsKt.listOf(first). The related files are moving the same way: ResultMapper already returns CollectionsKt.emptyList() where it used to return p_2.f. I am keeping the early-exit structure so that a one-item sequence still never allocates an ArrayList, and I am not touching the multi-element path.

The g1 and n1 imports go away and kotlin.collections.CollectionsKt comes in. Other callers of p_2 and I_2 probably need the same switch, which still needs a look. Tests should cover three cases: an empty sequence gives an empty list, a single item gives a one-element list containing that item, and several items keep their order.